In the card-binding request, the method parameter is called `amount`, but the value actually sent is the `amountDcode` field. Readers can take it for a plain amount. The parameter name should make clear that it holds the decoded amount text, so that callers pass the right value. Behaviour must stay exactly the same.

Today `requestCardBinding` takes a String named `amount`. If it is non-empty according to `TextUtils.isEmpty`, the method puts it under the `amountDcode` key. A null or empty value leaves the key out. After that it builds the `bindCard` call and enqueues it. The mismatch between the parameter name and the field name is the whole problem. I'm renaming the parameter to `amountDecode` rather than copying the odd `amountDcode` spelling. That key string is probably what the server expects, so the key itself stays untouched.

This is a rename only. The emptiness check, the untouched pass-through of the text, and the handling of `cardId` when it is 0 all stay as they are. The comment gets updated to use the new name and wrapped onto two lines. Callers pass arguments by position, so none of them need editing. A test should confirm three things: a non-empty string arrives unchanged under `amountDcode`, and null and empty strings both leave the key out.